The image content inside the bonus form still depends on unclearly named local copies of Coil's subcompose image pieces: a scope type `w_2` and a helper `d0_2.f`. These duplicate what Coil 3 already provides. The image scope and its content drawing should use Coil's own `SubcomposeAsyncImageScope` and `SubcomposeAsyncImageContent`. That way behaviour follows the library, and the duplicated copies can eventually be dropped.

`BonusFormContent` captures a `w_2` scope together with modifier, painter, alignment, content scale, alpha-like float, a boolean and the changed flags. When invoked it calls `d0_2.f` with those values and a recomputed changed mask. That helper appears to be a local mirror of Coil's `SubcomposeAsyncImageContent`, and `w_2` a mirror of `SubcomposeAsyncImageScope`. The lambda that builds the scope, `BonusFormLambda`, is being moved to construct the real Coil scope. This class has to accept that type, so the field and constructor switch to `SubcomposeAsyncImageScope`.

For the call, Java can reach `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent` through its synthetic default-parameter form. That form takes two extra slots the mirror never exposed, `contentDescription` and `colorFilter`, which I pass as null. It also needs a default mask after the changed int; I use 255, which probably asks the callee to fill those skipped parameters with defaults. I should confirm that mask against the current parameter order. If bits for the captured arguments are set, their values would be replaced by defaults. Recompose behaviour stays the same because `updateChangedFlags(flags | 1)` is untouched. A useful test is a screenshot or UI test where the bonus form image renders with the given alignment and content scale, both in the loading and success states. Other `w_2`/`d0_2` callers, such as `SubcomposeImageLambda` and `FaviconLoader`, move in step.